The topup product detail adapter casts the first requisite to String by hand every time it reports the highlighted product to its callback. The cast is noise and hides the real element type of the requisites list. The callback should receive the requisite directly, with no change to what gets passed or when.

In onBindViewHolder, when an item is highlighted, the adapter calls mAdapterCallBack.onMethodCallBack with the product id, the amount, and the first element of subProducts.getRequisites(). This happens in two branches: the highlighted-item branch and the lastSelectedPosition check inside the else branch. Both wrap the element in an explicit (String) cast. That cast only makes sense if getRequisites() returns a raw or loosely typed list. Since nothing else changes alongside this, the getter probably already declares a list of String, which makes the cast redundant and likely flagged by lint. I still need to check the getter's declared type before relying on that.

The fix is to drop the cast in both places, not to add a local variable or a helper. That keeps the two call sites identical and changes nothing at runtime. The existing comment still applies: get(0) needs at least one requisite, and an empty list would still fail, as it does now. The adapter should still compile with the same callback signature and pass the same value for the highlighted and last-selected positions.